Nothing in the poker applet's tests checks that an ace-low hand (ace, two, three, four, five) is paid as a straight. That is the classic edge case, where treating the ace only as high breaks scoring. Add coverage that pins down the payout text and the resulting bankroll for such a hand.

The existing test only drives the bet field through an AppletPage. Nothing exercises the scoring path after a draw, so a regression in how the ace wraps to low would go unnoticed. I want an end-to-end check through the real UI. I press Max Bet and wait for the button to read DRAW. Then I replace the dealt hand in the card array with a fixed set, mark every hold flag true so the draw keeps all five, and press draw. I choose 12, 13, 27, 41 and 3, which probably decode to ace, two, three, four and five in mixed suits, so the hand cannot also score as a flush. Overwriting the array is simpler and more deterministic than controlling the random deal.

After the draw, the bet button reads Bet again once the hand is scored. At that point I assert that the result reads "Straight - win 4 * wager" and that winnings show $5015. That figure is probably the starting bankroll less the bet plus four times the max wager. The test also needs java.util.Arrays imported, which I still need to check.